When a teaching file is built from a query result, its original instance keeps only patient attributes. Tags that a later edit or SR modification relies on, such as study-level or content fields, are lost. The original instance should keep every modifiable tag from the query dataset.

Today fromDatasetQuery sets originalInstance with new Attributes(dataset, PATIENT_TAGS), so only the patient subset of the query result survives. Anything else that the modification path later compares against or rewrites is missing from the baseline. An edited teaching file built from a query would then probably lose those values or treat them as newly added. SR_MODIFICATION_TAGS already names the set of tags we allow to change, so it fits better as the snapshot of what was originally there.

I'll start with an empty Attributes and call addSelected(dataset, SR_MODIFICATION_TAGS). That copies only the tags present in the dataset, so missing ones stay absent and no empty values appear. Whether that set still covers the patient tags needs a look, so patient data isn't dropped. A test should build from a dataset that holds a patient tag and a non-patient modifiable tag, then check that both are in originalInstance and that a tag outside the set is not.